The notification widget items use field names that don't match what they carry. On a download row, TextWidget's body holds the visible title, its title holds the icon source, and its link holds the progress text. ImageWidget notices have the same problem, for example using width and height for colors. Anyone reading or building these rows has to rely on comments to decode them. The fields should be named for what they hold, so that the binders and producers read plainly and are harder to misuse.

Today TextWidget has three strings: body, link and title. The factory create(tag, body, link, title) sets them, and mergeFrom copies each non-null field from the incoming widget. DownloadDelegate binds getBody() to the title view. It uses getTitle() as the icon source, which is an assets:// path, a digit-only resource id, or a URL handed to IconBitmapHelper, and it also caches that value in the icon's tag. getLink() goes into the progress text. The names are simply wrong for the data, and the class comment in the delegate exists only to explain the mismatch.

I'll change the fields to title, subTitle and iconUrl, with matching getters and setters, and reorder create to (tag, title, subTitle, iconUrl). mergeFrom keeps the same rule: a null field in the source leaves the target field unchanged. I'll do the same for ImageWidget, which gets subTitle, iconUrl, backgroundUrl, titleColor and subTitleColor, and update DownloadDelegate and NoticeDelegate to match. I'm renaming rather than adding accessor aliases over the old fields. Aliases would leave the confusing public fields in place, and the fields are public, so any direct access breaks loudly at compile time, which is what I want.

The risk is that create keeps three String parameters with a new order and meaning. A caller that still passes (body, link, title) will compile but swap the values silently. Every create call site, and any code that reads the old public fields directly, still needs to be checked and reordered. A test should build a TextWidget through create and assert that each getter returns its argument. It should also check that mergeFrom overwrites only the non-null fields, and that a rebind with the same iconUrl still updates the progress text from subTitle.